When no SD card is mounted, the update offered from the launcher settings ("soft_update") has nowhere to save the downloaded APK, so the user never gets to install it. The update should still download into the app's own cache and open the installer on that file.

The settings update flow probably builds its download target from external storage, so with the storage state set to removed the download either fails or points the install intent at a path that doesn't exist. The store download code already has a cache holder, CacheHoder.appCache. I plan to fill it from getCacheDir() in Launcher's startup and fall back to it when the card is missing, rather than inventing a second location. Settings can be opened without Launcher having run, though, so I still need to check that the cache path is set, or at least derived, on that route too. The installer may also need to be able to read a file in private cache, so the file's permissions need a look.

The test should fake a removed card with ShadowEnvironment. It should open MyLauncherSettings, tap soft_update, confirm the dialog, and wait for the started activity. Then it should check that the intent's data path is the cache directory's 秀桌面.apk. It should also check that the file's length matches the stub server's plug.apk, so a partial or empty file can't pass.